The screens that use the pull-to-refresh list each call it differently. They use different listener interface names, such as OnRefreshListener and LoadListener, and different stop methods, such as onLoadComplete, stopLoad and stopRefreshing. TaDemandActivity is one of these screens. The list widget should expose a single, consistent listener and stop call, and every screen should use it so they all behave and read alike.

TaDemandActivity registers a PullToRefreshListView.OnRefreshListener whose onRefresh resets PageIndex to 0. It ends the spinner with onLoadComplete in two places: the handler's success branch, after setPullLoadEnable decides whether more pages exist, and the no-data branch, before setPullLoadEnable(false). Sibling activities do the same job with LoadListener, stopLoad or stopRefreshing. The widget's API has been unified on RefreshListener and stopLoading, so this screen has to follow.

I only switch the names. The paging logic and the order of setPullLoadEnable calls stay as they are. I could keep old aliases in the widget instead, but the other screens are moving to the new names, so aliasing would just keep the inconsistency alive. I still need to check that stopLoading ends both the refresh and the load-more states, the way onLoadComplete did here. A test should confirm that the spinner stops and load-more is disabled when a page comes back empty.